Several game test classes keep their own copies of the same helpers: looking up a drawable resource id by name, reaching the SE sound pool's shadow, and the sequence that stops the game and relaunches it to the title screen. Consolidate these into shared helpers so the tests stay consistent and new tests can reuse them.

Right now StageTest has private helpers: pool(), which takes the "spool" field of HpLib_Audio from m.gAp and wraps it with shadowOf, and id(), which resolves a drawable name through getResources().getIdentifier. AudioTest has its own id() and builds the pool shadow inline. GameCase.soundPlayed repeats the identifier lookup. MenuTest and StoryTest both stop the launcher, build a new GameLauncher, reassign m and step to "title" by hand. Copies like these drift apart.

I'll move id() and pool() into GameCase as package-private methods, have soundPlayed call id(), and add a restart() that stops the launcher and calls startGame(). I still need to check that startGame does the same launch and step to "title". AudioTest extends EngineCase, not GameCase, so whether pool() and id() reach it there needs a look. StageTest then drops its private copies and its shadowOf import. The existing tests should still pass without any change to what they assert.